The base activity and fragment classes expose retry and lifecycle hooks under names that differ from one screen to the next. These include reloadData, initListeners, setListeners, initObserver, onLoadingStart and getLayoutResId. The hooks need one consistent naming so that every subclass overrides the same retry entry point and doesn't drift out of step.

In HomeworkListActivity, retry logic sits in an override of reloadData. That override calls super and then refetches through homeworkListViewModel.loadData with faceHomeworkListUrl and params. The withdraw-success callback also calls reloadData directly so the row's new state shows. Other subclasses are being moved to a common vocabulary at the same time. The retry hook becomes onReload, and alongside it initListener, observeViewModels, initView, getLayoutId and showLoading/hideLoading replace the older names. So this activity has to follow, or its override stops matching the base class and won't compile.

I rename the override to onReload, keep the super call, and point the withdraw callback at onReload. That keeps the in-place refresh after a withdrawal. The comment above the withdraw branch still says reloadData and should be updated too. Behaviour otherwise stays the same. A test should check two things: a base-class retry reaches this override, and a successful withdrawal still reloads the list with the same URL and params.